Running a pen training command on a model that has no stroke collection, or whose stroke collection sits outside a training canvas, currently fails with a null pointer error instead of quietly doing nothing. Also, if the model's write lock can't be acquired, the command still tries to release it. The command should simply skip training in these cases and release only a lock it actually holds.

Right now the command calls WmiModelLock.writeLock(model, false) inside the if condition and throws the result away. The finally block then calls writeUnlock(model) no matter what, so a failed lock attempt still triggers an unlock it never earned. That could disturb the lock state for whoever really holds it. I'll keep the result in a local boolean, set before the test, and have the finally block unlock only when it is true. Moving the call out of the if condition isn't enough unless the finally block also checks the boolean.

The other problem is the branch that isn't the canvas case. There, findFirstDescendantOfTag can return null, and the code then passes that null into findAncestorOfTag and calls getChildCount on it. I'll look up the ancestor only when a stroke collection was found. I'll also fold the null checks for both strokeCollection and canvas into the existing "no model to train" early return, so the code after it never sees a null canvas. That return runs inside the try, so the finally block still unlocks. Tests should cover a model with no stroke collection, a stroke collection with no training canvas ancestor, and a failed lock where no unlock happens.